In the mass converter, opening the unit picker sets the current unit back to Micrograms before anything is chosen. If the picker is dismissed without a choice, the next conversion uses Micrograms, not the unit the button still shows. Closing the picker should leave the current unit in place.

When convertButton is clicked in MassFragment, UnitData.currentCategory is set to the hard-coded "Micrograms" before the UnitPickerDialog is built. The picker's listener only overwrites it when a unit is actually picked. So a dismissed picker leaves "Micrograms" behind while the button still shows the old unit, and the next conversion runs the wrong branch. The other converter fragments (Temperature, Force, Power and so on) have the same pattern with their own default units, so they get the same fix.

The unit the user last saw is already on ConverterUtils.convertButton. I will assign its text to currentCategory. This avoids keeping a separate per-fragment field. It depends on the button text matching the names the conversion code compares against, probably the entries in UnitData.massUnits. That match still needs checking, as does the button's text on first load. A test should open and dismiss the picker after choosing a non-default unit, then convert and confirm that unit is used.